The RGB lamp action editor no longer builds now that its control page is a Kotlin fragment with a typed view model. The editor should compile again and show the control page and the mode page in its pager, in the same order as before.

The activity collects its pages in a list typed as plain `BaseViewModelFragment`. `NewLampControlFragment` now extends `BaseViewModelFragment<NewLampControlViewModel>`, so that base class is generic, and Kotlin does not accept the bare name as a type argument. I could write `BaseViewModelFragment<*>` or pin it to `NewLampControlViewModel`. However, `NewLampModeFragment` may not share that base class or that view model type. A pager only needs `Fragment` anyway, so I type the list as `ArrayList<Fragment>` and import it.

`SimpleVPAdapter`'s constructor parameter still needs a look. If it asks for a list of the base class, it has to accept `Fragment` too. The page order stays as it is: control at index 0 and mode at index 1, because the complete button and `onEvent` switch on `currentItem`. A test should pin that order down. It should also check that both pages reach the activity's shared `NewLampControlViewModel`, so values set on the control page are there when the action is built.